When the people or car record request comes back with an HTTP 404, the record screen logs in again and resends the request. If the server keeps answering 404 after that, it can loop on re-login and resend. If the re-login itself fails, the user sees nothing at all. An error whose message is null can crash the error handler. I want each request to recover from an expired login once at most. After that, a real error should reach the screen instead of being retried or silently dropped.

In the presenter, both peoplePage and carPage build a BaseSubscriber whose onError calls e.getMessage().contains("HTTP 404") directly. A Throwable with no message therefore throws a NullPointerException inside the error path. On a 404, the handler calls LoginHolder.getInstance().reLogin, and the OnLoginListener resends the same Body when the login succeeds. Nothing limits how often this happens. A server that still answers 404 after a good login sends the flow round again every time. The listener's onError(String msg) is empty, so a failed re-login leaves the view waiting with no message.

I plan to give each anonymous subscriber a private boolean retried. The 404 branch runs only while retried is false and sets it to true before calling reLogin. That makes a second 404 fall through to the ordinary else path. I will also check e.getMessage() for null before calling contains. The failed-login callback will call error(msg), which probably passes the message on to the view like the presenter's other failures. That is worth confirming. The same guard is going into the other screens that use this re-login pattern, such as EarlyActivity, BuildingActivity, AddActivity and InformationFragment, so the app behaves the same everywhere.

The retried flag lives on the subscriber instance. It only stops the loop if the resend in onSuccess reuses that subscriber, for example peopleSubscriber or carSubscriber. If onSuccess calls peoplePage(body) or carPage(body) again, a fresh subscriber starts with retried false and the loop remains. I need to check what onSuccess calls before relying on the flag. A test should cover four cases: a 404, a successful re-login and a second 404 should reach the view's error handling; a null-message error should not crash; a failed re-login should report its message; and a normal 404 followed by success should still deliver the data.